Our code has redundant explicit casts on values that are already typed, such as map lookups and `Result<String>` values. They clutter the code and hide what the generic types already say. They should go, with behaviour left exactly the same.

In DataBinderMapperImpl, `getLayoutId` casts the lookup from `LayoutIdMap.layoutIds` to `Integer`, and `convertBrIdToString` casts the lookup from `BrNameMap.brNames` to `String`. If those maps are declared with generic types whose values are `Integer` and `String`, and they probably are, the casts do nothing. The same pattern shows up elsewhere: `(String) encoded` before `URLEncoder.encode`, and `(String) result.get()` on a `Result<String>` in SystemIntents. Removing these casts keeps the static types, and the only runtime effect a checkcast could have is a ClassCastException on a mistyped value, which the generics should already rule out. A null lookup still yields null, so the `layoutIdValue != null` fallback to `i` still works and `convertBrIdToString` still returns null for unmapped ids.

I need to confirm that each map's declaration really carries the generic value type. If one were a raw `HashMap`, removing the cast would break compilation, and the fix there would be to type the declaration, not to keep the cast. There is no new behaviour to test. Existing tests should pass unchanged, and a clean compile with no new unchecked warnings is the check that matters.